The anonymous callbacks in XDViewActivity that report the Tap bind result and the Tap token fetch result name their message parameter `s`. That tells a reader nothing. The parameter should have a name that says what it carries, so the result-reporting code is easy to follow. Behaviour must stay exactly the same.

Each of the two `OnResultListener` implementations in XDViewActivity takes an int `result` and a String `s`. Both put `result` under "code" and `s` under "result" in a JSONObject. The bind path sends that object through `XDPlatform.getLis().onResult` with code 30, and the token path with code 31. Calling the string `s` hides that it is the message text going into the "result" field. The comment above already describes the payload as a result code plus a message, so I rename the parameter to `message` in both places to match.

This is a local rename only. The JSON keys, the codes 30 and 31, and the JSONException handling all stay as they are. The same tidy-up is happening in XDView (`mark` becomes `isFromBindView`) and in XDWebView, so the naming should stay consistent across those files. No new test is needed. Building the project and the existing callback behaviour are enough to confirm the JSON output has not changed.